The helpers that walk the app's screens in tests (launching as a guest or a member, waiting for a fragment to resume, checking that a message is showing) are tied to the login tests, yet feedback, profile and other screen tests depend on them too. Steps such as choosing a home store or using loyalty cards don't belong to login. I want one shared, app-wide set of user-flow steps that any test in any package can use. The feedback, help and guest heads-up tests should call it and keep checking exactly what they check today.

Today the feedback tests reach the main screen through `LoginFlow.memberMain()` or `LoginFlow.guestMain()`. They wait on a screen with `LoginFlow.resumed<...>(main)` and poll for messages with `LoginFlow.showing(main, ...)` inside `AppHost.runUntil`. Profile and login tests use the same object. So every screen test leans on a login-specific helper. Anything new, like picking a store in the first-run selector, the drawer, or the seeded loyalty cards, would pile more unrelated steps onto it.

I'm moving these steps into a single object at the root `com.weldevik` package that describes the user's journey as a whole. It covers onboarding, going on as a guest, `guestMain(store, payload)` with store selection, registering, signing in, the drawer, and the shared waits and look-ups. I could keep `LoginFlow` and have it delegate, but that leaves two names for the same thing and keeps the login package as the apparent owner. Moving it outright is cleaner. The member entry point gets the shorter name `member()`, and `guestMain()` keeps its name but gains optional store and payload parameters with defaults. Because of those defaults, existing callers don't change their arguments.

In this test file the work is mechanical. I add the import for the new object, since the tests stay in `com.weldevik.login`. Then I repoint `memberMain` to `member` and the `resumed`/`showing` calls to the new object. The assertions, the timeouts (3_000 and 10_000 ms), the heads-up dismissal and the help page URL check stay as they are. The new object has to offer `resumed`, `showing`, `shown`, `started`, `click`, `newEmail`, `registerMember` and `signIn` with the same behaviour as before, or these tests will quietly start checking something else. ProfileTest and LoginTest need the same repointing. Whether `LoginFlow` can then be deleted depends on whether anything else still uses it, which I still need to check.

No new test is needed, because the existing ones pin the behaviour down. The member test must still see the empty-note refusal and then the thanks message with both boxes cleared. The guest test must still get the heads-up dialog with no feedback or inbox fragment opened for either entry. The help test must still load the configured support URL. If those pass unchanged on the shared helper, the move kept behaviour intact.